Importing contacts from the SIM card in the address-book contacts picker does not work. The SIM provider's rows use different column names from device contacts: a "name" and a "number" column. Their _id is also not a device contact id. The import code currently treats SIM rows like device contacts, so SIM contacts come through without proper names or numbers. SIM contacts should be saved with their name and a cleaned-up mobile number, with spaces, dashes and the +86 prefix stripped. A test through the picker's permission-granted path should cover this.

In ContactsUtils, every contact source goes through one loop. It reads _ID and PhoneLookup.DISPLAY_NAME from each row. It then queries CommonDataKinds.Phone and CommonDataKinds.Email filtered by CONTACT_ID equal to that _ID. For SIM sources (type 1 or 2) this is wrong in two ways. The display-name column is not present, because the SIM row carries "name". And the _ID is a SIM index, not a device contact id, so the phone and email lookups either find nothing or, worse, pull data from an unrelated device contact that happens to share the id.

My fix is a single sim flag computed from the type. When it is set, I read the name from "name" and the number from "number", then normalise the number by removing spaces, "-" and "+86". I also skip the Phone and Email sub-queries by leaving those cursors null, so the existing null checks skip them. I prefer this to a separate SIM loop because the pinyin and ordering handling and the saving code stay shared. An empty or null number is passed through unchanged, since TextUtils.isEmpty guards the replace calls. Emails for SIM rows stay unset. A "emails" column may exist, but I'm not relying on it yet. The numbers array is filled by index 0 for SIM; how the rest of the loop uses it probably needs a look.

The test builds NativeAdsActivity and stubs content://icc/adn with a RoboCursor that has a "name" and a "number" column plus an "_id". It grants READ_CONTACTS and calls onRequestPermissionsResult with request code 1. It then asserts that MobileContactDaoHelper holds exactly one contact, "Bob", with mobile "13900000002". That checks both the column mapping and the dash stripping. I'm assuming the picker's permission path imports SIM contacts from that URI synchronously, which I should confirm.